The scene's clip rectangle lives in fields named colorR, maxY, maxX and groupId. These names say nothing about clipping and clash with their real meaning, so the clip code in SceneNode and elsewhere is hard to read and easy to get wrong. Rename them so they plainly describe the clip rectangle, with no change in behaviour.

In SceneNode, the line-drawing path tests whether a line lies fully inside the horizontal clip. It compares screenX against scene.colorR and the right edge against colorR + maxX - 1. It takes clipTop from maxY and clipBottom from maxY + groupId - 1. GameCore.setClip and initScene write these same four fields as clip x, y, width and height. So colorR, maxY, maxX and groupId are the clip origin and size, and none of the names fits. maxY for a top edge and maxX for a width are actively misleading, especially next to minX/minY, which really are the translation.

I'm renaming the fields on Scene to clipX, clipY, clipWidth and clipHeight. Leaving them and adding comments would be weaker, because every reader of the arithmetic would still have to decode them. Every reader and writer has to switch together: GameCore.initScene and setClip, the group intersection code, SpriteCanvas's border tests, and SceneNode here. Any other users probably need a look too. The arithmetic, including the short casts and the -1 inclusive bounds, stays exactly as it is, so rendering should be unchanged. A quick check would be that a clipped line and a SpriteCanvas border still draw identically at clip edges.